The chip in the task details screen is driven by a controller named for tasks, but the chip really shows a link. The link-chip behaviour should live in a clearly named, general controller that fits its purpose and can be used outside task-specific code.

In TaskDetailsFragment, the taskChipController field is a TaskChipController. It is built from visualElements, visualElementTagger and the Chip that findViewById returns for resource 2131362217. That controller probably backs a chip that opens or shows a link tied to the task. The "Task" name ties a fairly general link-chip role to task details, which is probably why the class is being renamed or generalized into LinkChipController. Here I only change the field's declared type and the constructor call. The arguments stay the same, and I keep the field name taskChipController so other uses inside this fragment don't move.

The new class still needs to exist and keep the three-argument constructor and the methods this fragment calls on the field. Those call sites need a look. Any other users of TaskChipController, such as other fragments or tests, also need updating. A test should check that the chip still binds, shows and logs visual elements in the task details view just as it did before.